The account screens tests check that a freshly registered user's profile shows as unverified, but they never check the device management screen. A new user should see none of the owner's devices there, so the screen's total should read zero. Add a check that pins this down.

The test currently taps the avatar on the fifth home page, opens UserInfoActivity, and waits for the certification item to read "未认证". It stops there. I also want to assert that a new account does not inherit the owner's devices. From the same home page I tap the sc_device_management entry, grab the DeviceManagementActivity through next(), and wait until mTotalCount reads "0台". I rely on that screen putting its total in mTotalCount with the "台" suffix. I should check that the field is reachable from the test package and that the count text follows that format exactly.

I use TestBackend.waitFor rather than an immediate assertion because the count probably loads asynchronously, the same way the verification status does. An empty list is the edge case that matters. If the backend returned the owner's devices for the new session, the count would not be "0台" and the test would fail.